The service row in the item and service hub gets the icons for its edit and delete buttons through members of the hub's composable singletons class that have opaque hashed names. It also reaches them on the class directly rather than through its instance. The singletons class is being reorganised with readable, named lambdas. This row has to follow so it keeps compiling and keeps showing the right icons.

ServiceRowContent builds two icon buttons through IconButtonMaker.iconButton. The edit button is always present. The delete button appears only when servicesTabRoleOf(currentRole) is UserRole.ADMIN; otherwise the row opens an empty replace group instead. Both buttons take their icon content from `ComposableSingletons$ItemManagementHubKt`, and today that means the hashed members `lambda$1212939311` and `lambda$558406538`, reached on the class itself. The singletons holder is getting meaningful names and is used through its INSTANCE. CategoryRowContent, for example, now reads deleteCategoryIconLambda off INSTANCE. So these hashed references probably stop resolving, and even if they still resolved they would tell a reader nothing.

I'll bind singletons to the INSTANCE once and read editNameLambda and deleteIconLambda from it. I'll keep the remembered click actions, the modifiers, the shapes, the colours, the flags 48 and 996, and the group structure exactly as they are, so composition does not shift. I need to confirm that those two names exist on the singletons object and that they map to the same icons as before: a pencil-style edit icon and a delete icon. A test should check that admins see both buttons, that other roles see only edit, and that each button still fires ServiceEditClick or ServiceDeleteClick for its service.